The game's static fields have misleading names. For example, blinkTimer actually holds the round mode (intro, planning, play), and textSpeed counts moves spent. Tests that read or wait on fields by name are hard to follow and easy to get wrong. The fields need names that say what they hold, and the tests need to use them.

This test reads the game's statics by name. It loops firing key -5 until blinkTimer reaches 1, asserts that textSpeed is 0 because nothing was built, and puts blinkTimer into the failure message as the "round state". Neither name fits. blinkTimer is the round mode, going intro 2, then planning 0, then play 1, as the driver's winLevel comment already says. textSpeed is the count of moves used. Because the fields in the game screen are being given meaningful names such as currentGameMode and movesUsed, every test that looks a field up by string has to follow. Otherwise the lookups would probably no longer resolve.

A string lookup only breaks when it runs, so the compiler won't catch a stale name. I have to check each test and the driver together: the mode waits, the moves asserts, moveBudget, and the result-page fields. The behaviour stays the same. The same values, loop bounds and timeouts apply; only the names change. For this test, it should still reach play with zero moves used and then see page 16 come up.